Audit calls across the codebase pass a bare literal 10 as the audit level, for example when saving or editing a log collector. The meaning of that number is unclear, and it is scattered and easy to mistype. Call sites should refer to the basic audit level by a shared, named value instead.

In SyslogCollectionHelper, after cuMgr.saveCollectionUnit, the method calls AuditManager.write with the level given as the literal 10, along with "CHANGE", "LOG_COLLECTION" and a message naming the collection unit. The same literal appears in many other places that write audit records: log collection grids, policy removal, the wizard list view, data sync tasks and app deployment handlers. A magic number repeated this widely does not say what it means. It also makes changing or auditing the level error-prone.

I'll replace the literal with AuditConstants.BASIC_AUDIT_LEVEL and add the import, rather than adding a per-class constant or an AuditManager overload. One shared constant keeps every caller aligned. The constant has to hold 10 so that recorded levels do not change. A test should check that saving a collector still writes an audit entry at level 10 with the same action, category and message.